Several things in the meeting screen misbehave. Toolbars vanish the moment they appear. The spotlight camera name is drawn far too large. A chat message that opens a question tag but never closes it crashes the screen. Chat senders who are missing from the hosts-and-panelists list show no name. Mute-all and raise-hand controls refresh when nothing changed and not when something did. The conference-call number loses its last ")". Alerts without a header show their raw markup as the header. Webcam tiles fail to show frames and misplace the camera-switch button. All of these should behave as users expect.

The toolbar problem is plain from the handler code. After making both toolbars visible, I remove any pending m_oAnimationRunnable and repost it with a delay of 0, so the fade runs on the next handler turn and the user never gets to use the toolbars. Keeping the remove-then-post pattern still holds exactly one fade in the queue. I only need a real delay, and 5000 ms gives a visible window. The spotlight name has a unit bug. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as the author meant it.

In OnChatMessageUpdate the question branch runs on startsWith("<__Question__>") alone. It then takes substrings up to lastIndexOf of the closing tags, which is -1 when a tag is missing, and that throws. I will require that both "</__Question__>" and "</__Answer__>" are present before parsing. Anything else goes down the ordinary-message path. A test should send "<__Question__>Why?" and check that the history ends with that text exactly as it was typed.

GetUserNameFromUserId walks m_oParticipantVector. An attendee's panel may hold only hosts and panelists in that vector, so a message from any other attendee resolves to an empty name. Rather than widen that member, which the panel uses for display, I will fetch the full list from GetParticipantList(false) locally inside the function. The staff and 0 checks still sit inside the loop. With an empty list every id still returns the empty string, which matches the existing comment.

The option-change tracking compares the new OptionToControlParticipant against m_uPreviousOptionToControlParticipant with ==. That sets m_bUpdateMuteUnmuteAllStatus and m_bUpdateRaiseHandStatus when the values match, which is the reverse of the intent. Switching to != makes the flags mean "changed". The previous value is still stored afterwards, so the next comparison uses fresh state. For the conference-call string, every ")" becomes ")<br>", and the cut stops at lastIndexOf("<br>") - 1. That drops the last ")" along with the break. Cutting at lastIndexOf("<br>") removes only the trailing break. The contains guard means the index is never -1 here.

For the alert, sHeader starts as the whole sContent and is replaced only when "<HEADER>" exists. So a body-only alert shows its raw markup as the header. Starting with an empty string fixes that. The code that follows probably hides an empty header, and I should confirm that it does. In the webcam layout pass, updateViewLayout on getChildAt(2) assumes the switch button is child 2, and that order may not hold. Removing m_oCameraSwitchButton and adding it back at index 2 with oCameraSwitchButtonParams sets both its position and its params.

The frame path casts getChildAt(0) to ImageView. The tile's first child is a SurfaceView, so the cast fails before any frame shows. I will lock the holder's canvas, draw m_oWebcamBmp at the origin, and unlock and post. m_oWebcamBmp is still cleared afterwards, and I will reword that comment to say the bitmap has been drawn into the surface. lockCanvas can return null before the surface exists, so this path still needs a look around surface readiness.